This view still calls string lookups through the CommonExt helper object, which the codebase is moving away from in favour of the top-level helpers in qsbk.app.core.ext. Its onChanged override also no longer matches the Observer signature, which now takes a non-null Boolean, so the module fails to build.

Right now ActionItemView imports CommonExt and, for action ids 2 and 3, overwrites act.title through CommonExt.toStr with R.string.mic or R.string.resolution and the view's context. Other classes in the module are being moved off CommonExt to top-level calls such as isDevMode() and receiver-style toStr and toColorInt. I follow the same pattern: I switch the import to the qsbk.app.core.ext functions and call toStr on the resource id, still passing context, so the title text stays the same. I copy the same import block the other files use, though isDevMode and toColorInt are probably unused here.

The second break is onChanged(t: Boolean?). The Observer interface now probably declares a non-null parameter, the same nullability tightening that turns Animator? into Animator in GiftItemView, so the override has to take Boolean. The `t != null` guard and its comment then never trigger. They do no harm, but they need a look. A compile plus a check that ids 2 and 3 still show the mic and resolution titles is enough.